The review screen test never checks that the signed-in moderator's own profile stays out of the review queue, because the moderator is never flagged for review. The test should flag the moderator too and confirm that only the other flagged, non-banned users are listed.

Right now `AdminRun.start(admin)` signs in as "mod@example.com" and writes a profile that carries only the `admin` flag. `open(adminButton)` calls `start(true)`. The review test seeds u1, u2 and u3 (u3 is banned) and expects 2 rows. Since the moderator's profile has no `needReview`, the rule that keeps the signed-in moderator out of the list is never exercised. I can't simply write the moderator's profile from the test beforehand: `start` signs in and then writes the profile itself, so it would overwrite anything I wrote earlier.

So I'll have `start` and `open` accept optional key/value pairs and pass them through to `profile`. I'll set `admin` afterwards so the extras can't override it. This assumes `profile` returns a mutable map, which still needs a look. Existing callers of `start(boolean)` and `open(int)` compile unchanged because the extras are empty. The review test then opens the screen with `"needReview", true` and should still see exactly 2 items. That pins down that both the banned user and the moderator are excluded. If the screen does not already filter out the current user, the app will need that fix too.